MyPrefrenceActivity builds a ViewPagerAdapter in its setup code and never uses it, and it imports the class only for that. The same dead pattern appears in InspirationalTrendsActivity. Please clean this up so the activities no longer carry unused objects and imports that mislead readers.

In MyPrefrenceActivity's setup, a local ViewPagerAdapter named adapter is created right before the PreferenceArrayRequest is built. Nothing reads that local afterwards, so it is a throwaway allocation, and the import of app.pager.ViewPagerAdapter exists only to support it. I am removing the construction and the import together. Otherwise the import would be left dangling, and the build would probably warn or fail on unused-import checks. The PreferenceArrayRequest setup after it stays as it is.

InspirationalTrendsActivity has the same bare new ViewPagerAdapter() call, and its only consumer is that import, so both go. In the same file, selectedColors is set to a new ArrayList right before it is overwritten in onColorTapped and in the tap handler. That first assignment is dead, so I drop it as well. I should check that ViewPagerAdapter's constructor has no side effects that something depends on. If it has none, the class may become unused overall. A test should confirm that both activities still load preferences and handle color taps the same way.